The user-demand video screen calls the ad and video player libraries through short, unclear names: an ad-init call `h.a`, request types like `c_2`, a listener `a_2`, and player calls `d()`, `e()`, `f()`, `c()` and `a(progress)`. These probably don't match the libraries' documented classes and methods, so the screen likely won't build, and it is hard to read or change. I want it to use the libraries' normal, readable API with the same behaviour as now. The banner should stay hidden until an ad loads. Play, pause, seek, restart, completion and error handling should all work as they do today.

Today the activity sets up ads with `com.google.android.gms.ads.h.a(...)` and builds a request with `new c_2.a_2().a()`. It loads that request with `adView.a(...)` and reveals the banner from an overridden `a()` on an `a_2` listener. The player code follows the same pattern. `setScaleType` takes `core.video.a.b_2.FIT_CENTER`. The error, completion and prepared listeners are anonymous `c_2`, `b_2` and `d` classes, each with an `a` method. `togglePlayback` branches on `videoView.d()` and calls `f()` or `e()`. The seek bar calls `videoView.a(progress)`. The play button and `refreshPlayer` call `c()` before reloading. The meaning of each call can only be guessed from context and the comments.

The problem is that none of these names carry meaning, and they probably don't resolve against the published ad and exomedia artifacts. The context makes the intent of each one clear enough to map it. The branch that pauses and shows the play icon means `d()` is `isPlaying()`, `f()` is `pause()` and `e()` is `start()`. Seeking to the dragged progress means `a(progress)` is `seekTo`. The call before reloading the URI means `c()` is `stopPlayback()`. The listeners become `OnErrorListener.onError`, `OnCompletionListener.onCompletion` and `OnPreparedListener.onPrepared`. The scale enum becomes `ScaleType`. On the ad side I need `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd` and `AdListener.onAdLoaded`.

I'll rename in place with proper imports rather than keep fully qualified names or add a wrapper around the player. A wrapper would add a layer only to hide names that already have clear public equivalents. Inline qualified names would keep the clutter. This is a one-for-one translation, so the control flow stays as it is.

Some behaviour has to survive exactly. `stopped` must still be computed before the branch as not playing and position 0, so the URI is only set again on a truly stopped video and a pause keeps its place. `onError` keeps its boolean return. The seek listener must still seek only when `fromUser` is true, because `progressUpdater` also calls `setProgress`. `progressUpdater` must keep reposting every 1000 ms only while `isPlaying()` is true. The banner stays `GONE` until `onAdLoaded` sets it `VISIBLE`, and the `super.onAdLoaded()` call stays. The play button still stops playback before `togglePlayback`. The comments that mention `a()` or `d()` should name the real callbacks so they stay accurate.

The same rewrite has to land in the sibling screens: `VideoViewActivity`, `SpecialVideoViewActivity` and `SearchVideoViewActivity`. They use the same calls, plus an `h` import for the ad init. Each should end up with the same exomedia listener and `ScaleType` imports and the same ad classes, so the screens stay consistent. The build's dependency versions still need a look to confirm these class names exist in the versions in use.

A test should pin down the behaviour. With an ad listener that never fires, the banner stays hidden, and after `onAdLoaded` it is visible. Pressing play on a stopped video sets the URI and starts playback. Pausing and resuming keeps the position without resetting the URI. Dragging the seek bar seeks, while progress updates from the runnable do not. Completion brings back the thumbnail and play button. An error shows the "Failed to Load Video" toast.